Parental control currently does nothing unless a test injects blocked category IDs and a password row by hand, and nothing in the app creates the first PIN. The app should ask for a first PIN on the dashboard after a playlist import. Categories the server marks adult should then be locked behind that PIN, including in "view all". The stub server should gain an adult Late Night movie, Night Shift, so this gets exercised. The movie and series info tests must keep opening the same titles once the new movie changes the home page's top picks.

Today the info-screen tests log in, wait for the dashboard, settle, press down twice, move right a number of times and press center. The class comment lists five top picks: Laugh Lines, Quiet Harbour, The Long Road, Harbour Beat, Dragon Hills. Once the dashboard asks for a first PIN, that key sequence probably lands on the PIN dialog instead of the picks. So openPick has to get past the prompt first. I'll use the shared firstPin step on the driver, the same one the browse and dashboard tests use, rather than clicking through the dialog in each test.

The stub now serves Night Shift as a sixth top pick, so positions shift. On the Xtream side the order is Laugh Lines, Quiet Harbour, The Long Road, Night Shift, Harbour Beat, Dragon Hills. Dragon Hills moves from index 4 to 5, and seriesInfo has to open pick 5. The Long Road stays at index 2. OneStream is the tricky case. Its movies carry no date added, so they are probably stored last first, and Night Shift leads its picks. That pushes The Long Road to index 3 there. assertMovieInfo therefore picks 3 for OneStream and 2 otherwise. I'll note why in a comment, since the split is not obvious.

The existing checks still pin down the right titles. They cover The Long Road's description, duration, rating, director and genre, and Dragon Hills' name, two seasons and the episode list. A wrong index would fail on those texts rather than pass silently. I'll also update the class comment to list the six picks.